The bottom navigator's names don't match what they open. showStepFragment actually shows the water-drinking tab. openTrainingOrStep opens either the training tab or the live training map. Local variables are also misnamed, for example weatherFragment for the main fragment. This misleads anyone wiring up buttons or reading the callers. The names should describe the screens they open, with no change in behaviour.

In MainNavigator, the method called showStepFragment returns early when the current fragment is already a DrinkWaterFragment. Otherwise it creates a new DrinkWaterFragment and shows it, which is the drink tab. Its local is still called stepFragment. The main-tab method stores its NewMainFragment in a variable named weatherFragment. openTrainingOrStep returns early if GoalSetupFragment is current. Per its doc comment, it shows the training tab unless both services are running, in which case it opens the live training map. No step screen is involved, so I'm renaming to showDrinkFragment and openTrainingOrMap, and the locals to mainFragment and drinkFragment.

These are public methods, so every caller has to move with them. That means the bot_water and main_btn click handling and the widget-intent path in MainActivityStep, the new_btn handler in HistoryActivityLayout, and the drink_layout card in NewMainFragment. I'll search the project for any other references. Nothing behavioural changes, so the test concern is just that the project compiles and each tab still lands on the same fragment. While nearby, I'm also tidying ExitConfirmActivity: the dialog code should use the existing window variable, and I'm dropping a no-op getApplicationContext call and an unused DecimalFormat.